The coroutine continuation classes, starting with GetRootNodeIdContinuation, refer to their base class, debug annotation and completion parameter through opaque names like np.c_2, np.e_2 and lp.d_2. That makes them hard to read and to relate to Kotlin's coroutine machinery. They should name the real Kotlin coroutine types directly.

GetRootNodeIdContinuation is annotated with np.e_2, which carries a class name, file name, line and method name. It extends np.c_2 and takes an lp.d_2 completion that it passes to super. The annotation fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The base class works as ContinuationImpl, and the completion works as a plain kotlin.coroutines.Continuation. I'll replace those three references with the fully qualified Kotlin types. The annotation values, the label and result fields, and the constructor body stay exactly as they are. Only the type names change.

The same substitution is needed in the sibling continuations, such as ToUserAlertContinuation and GetUpdatedMeetingAlertContinuation. Classes that import np.c_2 switch their import to ContinuationImpl. Some constructors there type the completion as ContinuationImpl instead of Continuation, and I'll keep each one's existing parameter kind. There is no behaviour to test. The thing to check is that everything compiles against the Kotlin stdlib. Any remaining callers that still pass or expect np.c_2 or lp.d_2 need a look.